Fragments built on the shared title-bar base class cannot put text on the right side of the title bar. Each screen that needs a right-side label, such as an action word, has to dig into the layout itself. Subclasses need a simple, consistent way to show and set that text.

The base fragment keeps a rootView and exposes a backButton for the title bar, but it offers nothing for the right-hand text slot. A subclass that wants a label there has to look up the view and toggle its visibility on its own, which duplicates code and invites mistakes. I'll add a protected helper next to backButton. It finds the titlebar_right_text TextView in rootView, makes it VISIBLE and sets the given string. For the lookup I need to import the app's R class, which this file does not import yet.

I'm looking the view up on each call rather than caching it in a field, because the call is rare and this keeps the change small. There are edge cases. If rootView is still null, or the inflated layout has no titlebar_right_text, the call throws, so callers have to call it after the view exists. I should probably also check that every title-bar layout used by these fragments defines that id, and that it starts out hidden so only fragments that ask for it show it. A test should confirm that calling the helper makes the view visible and shows exactly the given text.